The tests reach into the app's Hilt object graph through the same reflection code copied in several places: the watchdog worker test, the runner fragment test and the runner service test. Consolidate this so the lookup lives once, and fixing or changing it means touching one spot.

Today RunnerServiceWatchdogWorkerTest.settings casts the Application to GeneratedComponentManager and calls generatedComponent(). It then looks up the declared settingsRepository method on the graph's class, makes it accessible and invokes it. RunnerFragmentTest has a private graphMember doing the same thing for any name. RunnerServiceTest.fusedLocationCallback does it again for locationStateSource. Three copies of the same fragile reflection will drift apart, and if the generated component's shape changes, every copy has to be found.

I'll put one public static graphMember(Application, String) in RunnerServiceTest, since that class is already imported by the runner fragment test. settings() becomes a cast around a call to it, and the GeneratedComponentManager and Method imports leave this file. RunnerFragmentTest drops its private helper. It uses settings() for the repository and graphMember for playerControls. fusedLocationCallback reuses the helper too. Behaviour must not change, so the existing tests passing unchanged is the check. The provision method names stay as they are.